The game's main canvas class and the code around it are hard to read. Many identifiers are misspelled or say nothing: game_selectted_ball and game_selectted_lose, T_VOIELT, update_my, my_run, render_Help_A_9, RenderSqared, and the rule entry points Gonolulu, Americanca, continious_pool, Rotacia and one_lose. The AI's do_something and a parameter called aAkimAnchor are just as unclear. Raw numbers appear where named constants exist, and debug println calls still print to the console. I want clear, correctly spelled names throughout and no stray debug output, with game behaviour unchanged. Tests should keep passing under the new names.

The canvas class holds most of the game loop, input handling and rendering, and its naming gets in the way. The called ball and pocket live in game_selectted_ball and game_selectted_lose. The rule dispatch switch calls RulesAn.Gonolulu, Americanca, continious_pool, Rotacia and one_lose. The frame loop calls my_run, which calls update_my. The help screen draws through render_Help_A_9, and the "n/m" style round display goes through RenderSqared. None of these names tell a reader what the thing is. So this is a behaviour-preserving rename and cleanup, not a fix.

The renames follow what each item does. The two selection fields become game_selected_ball and game_selected_lose. update_my becomes update_balls and my_run becomes run_game, since those are the updates they drive. RenderSqared becomes RenderFraction, because it draws a number between two texts. The game names become Honolulu, Americanka, ContinuousPool, Rotation and OnePocket. On the AI side, StupidAi.do_something becomes choose_shot, and the local foo in can_shoot_in_lose becomes len_prod, because it is the product of the squared lengths. renderNumber's aAkimAnchor becomes aAnchor. T_VOIELT becomes T_VIOLET, both here and in the other constants file that repeats it. The value stays -7 in both.

Some literals have names already in use nearby, so I use those. The aiming code passes 1570796L and 3141592L to Utils.sinMulN, and the AI fallback in calculate_direction does the same. I replace them with Utils.D90 and Utils.D180. I still need to confirm those constants hold exactly those values, or the aim direction would shift. The RulesAn win checks set game_state = 8; I switch them to C.GS_GET_RESULT, which needs checking to be 8. m_iQuerySceneId starts at 0 and is reset to -1; those become SCENE_LOGO and SCENE_NONE, and both need checking to be 0 and -1. m_iOldSceneInd is initialised from m_iQuerySceneId, so its starting value depends on SCENE_LOGO being 0.

A few redundancies go. render_text_menu copies _iActiveItem into a final local m_MM_iActiveItem only to read it, so I use the parameter directly. keyPressed_Scene copies its array parameter into a local the same way; I rename the parameter to _arrItemText and drop the copy. The cheat-code handler and two places in RulesAn print with System.out.println. These are leftover debug output, so they go, while the cheat's state changes to curCheat and game_win_player1 stay as they are.

Because the selected-ball fields and the rule and AI methods are public statics used across files, every caller must move in the same step. That means the RulesAn called-pocket checks, the swap logic for game type 7, the CPU branch that copies StupidAi.ball and lose, and the test helpers in RulesTest, GameTest and AiTest. There may be more references in files I have not gone through yet, such as the help mode or other rule variants. A project-wide search for each old name is needed before I call it done.

For tests, the existing suites are the main guard. GameTest should still show the selected pocket and ball stored after SELECT and the state reaching GS_AIMING. RulesTest's call helper should drive the called-pocket fouls as before, and AiTest should get the same ball, pocket and direction from choose_shot. A test worth adding would check that D90 and D180 give the same sinMulN results as the old literals.